Several methods in the crush module store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Return those values directly, with no change in behaviour.

In CrushRepository, three anonymous command bodies each assign a result to a local and then return it. These are the execute methods that call crushService.getCrushRule(), crushService.doCrush(uid) and cancelCrush(uid). The locals are never read, checked or logged in between, so they add nothing. The same pattern appears elsewhere: ErrorMessageUtil's resource-id lookup, ToastUtil2's toast, CrushPresenter's text conversion, OrgPagePresenter's child-node fetch, and StringResUtil's context lookup. I am cleaning those up at the same time. In StringResUtil the android Context import becomes unused once the local goes, so it has to be dropped too.

I am choosing to return the call directly rather than suppress the inspection, because the result is plain. Evaluation order and exceptions stay the same. Each call still happens once, and any exception still propagates out of execute to whatever handles the command. The declared return types CrushRule, CrushResult and UnCrushResult stay as they are. No new tests are needed beyond confirming that the existing crush, uncrush and rule-loading flows still return the same objects.